Converting dp to pixels is spread across several helpers: `DpUtils.dp`, `DpUtils.dpToPx` and `DpUtils.toPx`. This makes sizing code inconsistent and harder to maintain. Every dp-to-pixel conversion, including those in the gift hold popup, should go through one shared conversion helper, and on-screen sizes should stay the same.

In `GiftHoldPopup` the popup's width and height are set with `DpUtils.dp(96f)` and `DpUtils.dp(150f)`. The arrow's upward `translationY` animation ends at `-DpUtils.dp(55f)`. Elsewhere the same job is done by `DpUtils.dpToPx` and `DpUtils.toPx`, so there is no single answer to "how do I turn dp into pixels here". I am switching all of these to `DisplayUtils.dpToPx`, which the new dialogs already use. I prefer that over keeping one of the `DpUtils` variants because it gives a single name to search for.

The popup's width and height are assigned as Int, so the return type has to stay Int. This only holds if `DisplayUtils.dpToPx` rounds the same way the old `dp` did; I still need to check that, because a one-pixel difference would shift the popup size. This file probably also needs its import updated, as the Java and Kotlin callers do. Once the last `DpUtils` caller is gone, the class can probably be deleted. A useful check is that at a fixed density, the popup comes out at 96×150 dp and the arrow animation ends at exactly -55 dp in pixels.